Parameter null-checks across the codebase call an unclear helper class, `n.u.c.j`, through short methods like `j.f` and `j.e`. This hides intent and makes the checks hard to read or search for. The checks should use the standard Kotlin runtime's named null-check instead, with unchanged behaviour.

In TooltipLayoutListener, `onLayoutChange` begins by calling `j.f(view, "view")` from the imported `n.u.c.j`. The name says nothing about what the call does. Other classes call `n.u.c.j.e` with the same argument shape: a value and its parameter name. I'm treating these as the same non-null parameter check. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which plainly says what it does and takes the same two arguments. The alternative, a local wrapper, would just add another unclear name.

Here the job is swapping the import and the one call. The parameter-name string "view" and the rest of the method stay as they are, including the self-removal of the listener and the centring maths. The same swap is needed in every class that uses the old helper. I still need to check that `j.f` really matches `checkNotNullParameter` semantically, and that no other `n.u.c.j` methods are in use. A test should pass a null view and expect the exception, and pass a real view and confirm the tooltip is still positioned once.